SceneLayer takes two numbers, called scaleX and scaleY, but only the first is used as a scale when rendering, for both width and height. The second is really an animation speed: Animation reads it as the frame duration and AnimationPlayer reads it as its per-call progress step. The names and the getter mislead anyone building or reading layers. Make the layer's API say what the values mean, a single scale and a speed, with no change in behaviour.

Right now the constructor stores scaleX and scaleY. drawNode multiplies both targetW and targetH by scaleX before calling sceneImpl.renderNode, so scaleX is already a uniform scale. scaleY is never used for geometry. It only leaves the class through getScaleY, which Animation uses as frameDuration and AnimationPlayer uses as speed. The comment in AnimationPlayer even says "the layer's vertical scale becomes the per-call progress step," which shows the naming is wrong. I'll rename the fields to scale and speed, update the constructor parameters and class doc, and replace getScaleY with getSpeed.

I could instead make scaleY apply to height in drawNode. That would change how every existing layer renders and would tie animation timing to vertical stretch, which is not wanted. Keeping the same argument order means callers of the constructor compile unchanged and pass the same values. Renaming the getter breaks its two readers, so Animation and AnimationPlayer must switch to getSpeed, and I'll fix the AnimationPlayer comment. Any other callers of getScaleY need a search before this lands.

A test should check that a layer built with distinct scale and speed returns the speed from getSpeed. It should also check that rendering passes targetW and targetH both multiplied by the scale.